The public `send` method on our HTTP client, and the GET and POST helpers behind it, take three arguments whose names don't match how they are used: a boolean called `useSlb`, a map called `parameter`, and a string called `charsetName`. Callers reading the signature have to guess what to pass, and it is easy to put a charset where something else belongs. The signatures should name these arguments for what they really carry. Request behaviour, result codes and the recorded URL must stay exactly as they are. The small local naming oddities in those methods should be tidied too.

Today `send` checks for a null request (result code 260) and dispatches on `request.type`: 8194 goes to `doGet`, 8193 to `doPost`. It forwards `socketTimeout`, `connectionTimeout`, `useSlb`, `parameter` and `charsetName` unchanged to `executeGet` or `executePost`. `doGet` builds the URL and copies it into a local `origUrl` that is never changed. On success it stores that copy in `response.url`. Both helpers set result code 258 when an `IOException` is caught. None of the three oddly named arguments is read in this class. They only pass through.

The problem is that the signature lies about intent. As far as I can tell from how the values flow into `executeGet` and `executePost`, the boolean is probably a gzip toggle, the map probably holds request headers, and the string is probably a cookie value. I'll confirm this against the parameter names and usage in `BaseHttpClient` before settling on it. If that holds, the names should be `gzip`, `headers` and `cookie` in all three methods, so the public surface and the private helpers say the same thing.

I'm only renaming. I'm not reordering or retyping anything. Keeping the position and type of every argument means no caller needs to change: Java binds arguments by position, so existing call sites compile and behave the same. I could also add documentation or wrap the three values in an options object, but that would break every caller for a readability gain a rename already gives. While I'm in here, I'll drop `origUrl` and assign `url` directly, since nothing changes it between assignment and use. I'll also rename the caught exception from `e1` to `e`. Neither affects behaviour.

The edge cases are the existing paths, and they must keep their current outcomes. A null request still returns 260. An unknown type still falls to the else branch, which presumably gives 261, as the comment says. An `IOException` still yields 258, and only the GET path records a URL, and only on success. `requestType` is still set only on dispatched requests. I should grep for any code that uses these parameter names, for example in Javadoc `@param` tags elsewhere or in subclasses overriding `send`. Subclasses aren't affected by a rename, but stale docs would reintroduce the confusion.

Since the intent is "no behaviour change," a test should pin that down. Send a GET request against a stub and check that `response.url` equals the built URL, `response.data` holds the body, and `requestType` is 8194. For POST, check that `data` is set and `url` is left untouched. Force an `IOException` and expect 258, and pass null and expect 260. A test that the gzip, headers and cookie values reach the executor in the right positions would also guard against a later accidental reorder.